The Compose runtime helpers are spread across places that are hard to read. Some callers import them from a `runtime` package. Others call them through a cryptic `q0.x_2` class with single-letter methods. This makes the node-setting and state-creation calls in the screens and tests hard to follow. I want every caller to use one clearly named `androidx.compose.runtime.RuntimeHelpers` with descriptive method names.

In this glass-surface content block, the composable builds a layout node. It applies the measure policy, the composition locals and the materialized modifier through `RuntimeHelpers.setNode`, imported from `runtime.RuntimeHelpers`. The key hash is written only when the composer is inserting or the remembered value differs. Other screens do the same node setup through `q0.x_2.x`. The remember-state and coroutine-scope creation go through `q0.x_2.s` and `q0.x_2.l`, and what those letters mean is unclear. I am consolidating on `androidx.compose.runtime.RuntimeHelpers`, where the node setter is `set`, alongside `mutableStateOf` and `createCompositionCoroutineScope`.

Here I only swap the import and rename the three `setNode` calls to `set`. Argument order (value, setter, composer) stays the same. The key-hash branch through `FloatMath.updateKeyHash` and the haze logic stay untouched, so behavior should not change. I rename call sites everywhere in one pass rather than leaving an alias, so there aren't two spellings of the same helper. That pass includes the other screens, the small composable wrappers that import the old class, and the test helper that builds `MutableState`. Any remaining reference to `runtime.RuntimeHelpers` or `q0.x_2` probably needs a search afterward. Tests should still show that state created through `mutableStateOf` behaves as a `MutableState`, for example in the feedback-client submit flow.